Reading a large asset out of the APK expansion (obb) file can come back incomplete. The array is sized to the whole entry, but only part of it is filled and the rest stays zero. Large compressed entries need to come back whole. Also, an error with no message should not break the logging.

Today `ReadAsset` sizes an array with `is.available()` and then makes one call to `is.read(ret)`. There are two places that do this: the cached asset read and `readFileFromExpansionFile`. A single `read` may return fewer bytes than asked for. With a compressed zip entry it probably stops at whatever the inflater hands back in one go. The missing bytes are never checked, so the caller gets a buffer whose tail is silently zero. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own read loop. It still trusts `available()` for the size, which I'm leaving as it is. In the catch block, `Log.d` is given `e.getMessage()`, which can be null. I'll pass it through `String.valueOf` instead.

A test should write an obb holding a compressed entry of a few hundred kilobytes with non-repeating content. It should check that `readFileFromExpansionFile` returns exactly those bytes. The existing small entry should still read correctly.